Scrolling to the bottom of the activity stream loads the next page, but no spinner shows while it loads. On a slow network, further scrolling can request the same page again or skip ahead. Each page load should show the spinner, and scrolling should request nothing more until that page arrives.

In onScrollChange, the guard returns early when swipeContainer.isRefreshing() is true. Past that, once offset is below the server's count and i1 is within about two screen heights of the bottom, it bumps offset by limit and calls refresh(false). The comment claims the spinner covers the first load because that load turns it on. Paging never turns it on, though. Until the fetch returns, every scroll event past the threshold bumps offset again and fires another refresh. I set the spinner to refreshing right before moving offset, so the existing guard blocks later scroll events. The guard then does double duty: it shows progress and stops duplicate requests, with no separate "loading" flag to keep in sync. refresh probably clears the spinner on success and on failure, and on failure it rolls offset back. I still need to check both paths so the spinner can't get stuck on.

The comment needs rewording to say the first load and each page turn the spinner on. A test should hold the server back, scroll near the bottom, and assert the spinner is showing. It should then scroll again, wait for the spinner to clear, and check that exactly one more page arrived, e.g. 51 items with "Run 50" last.